The Robolectric suites sign in and look up fixture members by the bare usernames "demo" and "agent". The fake server's seeded accounts are now named "demo01" and "agent01", so those sign-ins and member lookups no longer match any account. The home-screen tests, and every other suite that uses these members, need to sign in and look up members under the new names. Until then they test nothing useful. The visible behaviour they check, such as the grade "三星", coin counts and the invite code "JNX001", should stay the same.

In the home-screen tests, every case begins with logIn("demo") before it opens JnxMainActivity. pullDownReloadsTheShopAndTheGrade also sets slid on server.member("username", "demo") to drive the reload. The other suites use the same literal in many places: DrawerTest, EarningsTest, SettingsTest and AddressTest. DrawerTest also uses "agent". Because the seeded members now carry the suffixed names, a sign-in as "demo" probably finds no account or gets rejected. Then the grade wait never fills, and member(...) would be null or point at the wrong record. The reason for the rename is probably a username rule the app or fixture now enforces. I haven't confirmed that and should check before relying on it.

I could alias the old names on the server side. Renaming the literals is more honest, though: the tests should use the accounts that really exist, and an alias would hide a mismatch. A shared constant in JnxTestBase would be tidier, but that is a larger change across every suite. For now I keep the literal swap, so each suite can still be read on its own.

Some places matter beyond logIn. In the pull-to-refresh test, the member mutation has to use the same name as the sign-in, or the reload shows unchanged data and the test fails. The invite link in DrawerTest embeds the username, so its expected URL becomes username=demo01. SettingsTest reads paypwd through member("demo01", ...). The assertions on grade, coins and invite code should stay exactly as they are, since only the identity changes.